When the GSMS fetcher cannot open or write to the server connection, it shows the "can't connect" error and then tidies up the stream and connection with its own separate cleanup code. The normal response path has different cleanup. The captcha fetcher has the same split. I want each fetcher to release its stream and connection through one shared path, whether the request fails early or completes. The error message the user sees should stay the same.

Right now `run` uses two separate try blocks. The first opens the `HttpConnection` with `Connector.open(url)`, sets POST and the request headers, opens `os` and writes `datagsms`. Its catch prints the stack trace and reports the error through `midlet.Result` with type 1. It then closes `os` and `conn` if they are non-null, swallowing any `IOException`, and returns. A second try then reads the response code and input stream. So the early-failure cleanup is a private copy that can drift from whatever the response path does.

I will nest the open-and-write steps in an inner try inside the block that already handles the response. The inner catch keeps the stack trace, the same `midlet.Result` message and the `return`, but drops its own close calls. Because the return now happens inside the outer try, the outer block's trailing handlers run on that path too. This is probably a finally block that closes `os`, `is` and `conn`. I still need to check that those handlers exist and close everything. If they don't, this change would leak the connection on failure. I'm not moving the error reporting into the outer catch, because the inner catch gives a specific "can't connect" message that should stay distinct from response errors. `FetcherCaptcha` has the identical structure and gets the same treatment.

There are two edge cases. If `Connector.open` throws, `conn` is still null, so the shared cleanup must check for null before closing. If the write fails, `os` and `conn` are both set and both must be closed. Tests should simulate each failure. In both cases the error Result should appear exactly once, with no NullPointerException and no second error from the response code. Resources should be closed whenever they were opened.